The menu and designer activities have click handlers with unclear names like `_lambda$onCreate$7$MenuActivity`. These names don't say what the handler does, and they make the code hard to read and maintain. The handlers should have names that describe their purpose, with no change in behaviour.

In `MenuActivity`, the handler that bounces the tapped button and clears the others is named `_lambda$onCreate$7$MenuActivity`. The two designer handlers have the same kind of name. The one that selects design "0" is `_lambda$onCreate$2$DesignerActivity`, and the one that uses the dialog is `_lambda$onCreate$4$DesignerActivity`. I'm renaming them to `onMenuButtonClick`, `onNaturalDesignClick` and `onDarkNightDesignClick`. Parameter lists and bodies stay exactly as they are, so it's a pure rename.

The forwarding listener classes (`MenuActivityClickListener`, `DesignerActivityClickListener`, `DesignerActivityDialogClickListener`) call these methods by name, so each call site has to change at the same time. Their argument order has to stay untouched, because swapping two `ImageButton` arguments would still compile but pass the wrong button.

While I'm in `DesignerActivity`, I'll rename the save lambda's parameter `v12` to `v`. A test could tap a menu button and check that only that button animates. The main check is that the build compiles.